Across the permission screens, the event and field names in both view models are misleading. The event that carries the assembly-constituency list is called AllStateList, the stored AC reply is called allStateData, the role field on PermissionType is the truncated roleI, and the poll-date loader carries a stray _2 suffix. Anyone reading the screens has to guess what these hold. Rename them to say what they actually are, across both view models, their handlers and both activities, without changing any behaviour.

Today the AC spinner, spwAc, is cleared and refilled when the activity receives an Event.AllStateList. That event comes from GetAcHandler, which parses an AllAcResponse into a field named allStateData. Nothing about it concerns states, so the name misleads. The same goes for PermissionType.roleI, which handleVisibilityOfViews compares against 20, 4, 5 and 18 in the Suvidha screen and against 19, 4 and 5 in the other screen. getPollDayDate_2 has no sibling that the suffix would tell it apart from. The names are the whole problem. The logic is fine.

I'm doing a plain rename rather than adding aliases or keeping the old names deprecated. These are sealed-class members and internal vars, so there is probably no outside consumer to protect. Two names for one thing would only prolong the confusion. Both view models define their own Event hierarchy, so I rename in both: AllAcList, allAcData, roleId, getPollDayDate. Then I update each call site. That means the when branches in both activities, the Log.d and the if/else-if chain in handleVisibilityOfViews, GetAcHandler, and the getPollDayDate calls after district, PC and AC selection. The other handler, the one for AddNewPermissionVm, probably also sends AllStateList and writes allStateData, so it needs a look too.

Because a branch or call that still names AllStateList, allStateData, roleI or getPollDayDate_2 won't compile once the old names are gone, a missed rename shows up as a build error rather than silently leaving the AC spinner unfilled. So I'll grep for every old identifier before I finish. A test should check that an AC reply with status true emits AllAcList carrying the parsed names. It should also check that the role visibility outcomes per roleId stay the same as before.